The web video client does not build: it depends on a request interceptor type, web.RequestInterceptor, that the project apparently cannot resolve. Resource loads in the video WebView should still be interceptable, with unmatched requests loading normally, using a component that actually exists, so the screen compiles and runs.

Right now InterceptingWebViewClient holds a web.RequestInterceptor and forwards every shouldInterceptRequest call to its intercept method with the request URL. A null result lets WebView fetch the resource itself. That type appears to resolve nowhere, much like analytics.OffsetFactory in VideoWebHelper, so the class cannot compile. I could write my own interceptor, but androidx.webkit.WebViewAssetLoader already offers shouldInterceptRequest(Uri). It returns a WebResourceResponse for paths its handlers match and null otherwise, which matches the contract the client comment describes. So I'll swap the field and constructor parameter types and call that method. I'm keeping the field name interceptor so callers reading it aren't disturbed.

The project probably needs the androidx.webkit dependency, if it isn't already present. Whoever constructs InterceptingWebViewClient must now build and pass a WebViewAssetLoader with suitable path handlers, and that call site still needs a look. The method still runs off the UI thread, which the loader tolerates. A test should show that a URL under a registered handler path yields a response, and that an unrelated URL yields null, so normal loading continues.